The settings screen code, and several other screens, carry small bits of clutter. There are local variables that are looked up and never used (a member text view and a click image), temporaries that only feed a single call, and misspelled or unclear names such as "localtionCache". None of this changes behaviour, but it triggers IDE warnings and makes the code harder to read and review. The code should be tidied so that names are spelled correctly and say what they hold, and unused lookups and imports are gone, with behaviour left exactly as it is.

In SettingFragment's view setup, the code looks up tvMember into a local TextView and iv_click into a local ImageView, then never touches either one. The ImageView import exists only for that lookup. The version name is stored in a local just to be passed straight to setText on tvVersion. In the logout path the LocationCache instance is named localtionCache, a misspelling, and that name is used to zero the latitude and longitude.

I'm going to drop the two dead lookups and the now-unused ImageView import, and pass AppInfoUtils.getVersionName() directly to setText. I'll also rename the cache variable to locationCache. Removing the lookups changes nothing at runtime, because findViewById has no side effect that the rest of the method depends on. The rename is purely local. I'm deliberately not touching the layout ids, memberLayout or the click listeners.

The same cleanup runs through other files. MainActivity and LoginActivity drop redundant casts on findViewById, and MainActivity renames setShareMyLocation2 to setShareMyLocation. LoginActivity's event parameter becomes event. PanoramaActivity fixes locationCach, inlines pt's coordinates while keeping the longitude-first order for setPanorama, and renames its subscriber to sharingLocationEvent. PrivacyProtocolDialog gets clearer local names, but the "DuanZiObject" JavaScript name stays as it is.

The renamed @Subscribe handlers are probably matched by annotation rather than by name, but I should check that nothing else refers to them. There is no new behaviour to test. What matters is that the app still builds, and that the existing settings flows still work as before: the version label shows, and logout clears the cached location to 0,0.